When scrolling the conversation list quickly, some rows show the wrong name, avatar or mute state. This happens because an asynchronous team or user lookup that started for an earlier conversation finishes after the row has been reused for another one. Each row should only ever show the details of the conversation it currently displays.

In the conversation adapter's bind code, I set the time, last message and unread count synchronously. Then I call either `TeamManager.queryTeam` or `UserInfoManager.fetchUserInfo`, and their callbacks write straight into `holder.tvName`, `holder.ivPortrait` and the mute state. RecyclerView reuses view holders. A callback that was started for one `contactId` can therefore land after the same holder has been rebound to a different conversation, and it overwrites the newer row's data. So when the callback arrives, I need to check whether the holder still belongs to the item that made the request.

The simplest way is to stamp `holder.itemView.tag` with `item.contactId` when I bind. Each `onSuccess` then returns early if the tag no longer matches. Cancelling in-flight queries would be cleaner, but the callback interfaces probably offer no way to cancel. Comparing by `contactId` has a benign side effect: if a holder is rebound to the same contact, a late result is still accepted, and it is correct data anyway. The group chat message adapter has the same pattern with `fetchUserInfo`, so it gets the same guard, tagging with the message itself. A test should bind a holder to contact A, rebind it to B, then deliver A's result and check that the name and avatar stay as B's.